The person-invite screen, where users pick colleagues to invite to a question, has fallen out of step with the shared code around it. The contact tree node, the call-result object and the remote business manager it depends on now use different names, so the screen no longer builds against them. It should build again and behave exactly as before. Browsing organizations and departments, expanding an empty department, showing recent contacts, searching staff and sending invitations for a question should all work unchanged. The invite-expert screen has the same dependencies and needs the same alignment.

This activity builds a contact tree by hand. Each `TreeNode` carries a string key with a prefix: "org:" for top organizations, "dept:" for departments, "peo:" for department members and "latest:" for recent contacts, with `PRE_LATEST` marking the recent-contacts root. Today the code reads that key through `getKey()` in several places. It uses the key to decide what a click expands, to find a department's parent by trying both the "org:" and "dept:" prefixes, to place a person under the right department or under the recent branch, and as the parent key passed into each new child node. The shared tree node now exposes this value as `getId()`, so every one of those reads has to move to the new name. The sibling invite-expert activity has exactly the same lookups and gets the same treatment.

The second point of contact is leaf marking. When a department expands and returns neither people nor sub-departments, the code marks the node as expanded and calls `setLeaf(true)`. The node now describes this the other way round, as whether it is a group, so I call `setGroup(false)`. That is probably the same state stated in the negative, but I want to check the adapter's rendering so an empty department still shows no expand arrow and is not offered for expansion again. The child nodes the loader creates still pass `true, false` for department nodes and `false, false` for people, so their group/expanded flags keep their current meaning under the new names.

The load callback reads the clicked tree id from the call result so that `LoadTask` can tell server data apart from recent contacts. That bag is now named `extras` instead of `args`. The string key "elementId" stays the same, so the click handler and the callback still agree.

On the manager side, the invite submission now goes through `addQuestionInvitees` instead of `addInvite`, still taking the same `questionNotice` that carries the question id and receivers. The staff search now goes through `searchStaff` instead of `searchStaffByExpert`, still with the keyword and a page size of 100. These are renames, and I don't see a reason to wrap them or keep the old names alive. Shims would only hide which screens still lag behind. I still need to confirm that the response handling, meaning the result codes and how search results arrive, did not change along with the method names.

While I'm in this file, I'll remove the unchecked cast on the restored selection list. `Bundle.getParcelableArrayList` is generic, so I can supply the type argument `ContactEn` and drop the cast to `ArrayList<ContactEn>`. `ContactEn` is Parcelable and now lives under the contacts package, so I should check that this file's import still resolves to that class. The class-loader calls before the read stay as they are.

Duplicate detection matters here. `workItems.contains(childNode)` depends on `TreeNode.equals`, so if equality now compares something other than the id, the same person could appear twice under a department. That needs a look. For tests, I want to pin down four things. Expanding an "org:" node attaches "dept:" children whose parent id is the org's id. A user appears under the recent branch with a "latest:" id and under their department with a "peo:" id. An empty department ends up expanded and not a group. Submitting and searching reach `addQuestionInvitees` and `searchStaff` with the question notice and the keyword with 100.